JsonWriter2 writes backslashes inside string values unescaped, so any string holding a backslash (a Windows path, say) comes out as invalid JSON, or as JSON that parses to a different value. Backslashes in string values should be escaped so the output parses back to the original text.

The string-escaping loop in JsonWriter2 switches on each char. It escapes the double quote with ESC_QUOTE and the forward slash with ESC_SLASH, and it has byte constants for sequences such as backspace and tab. Nothing handles the backslash itself. A raw backslash therefore passes through with the surrounding segment, and a parser reads it as the start of an escape sequence. The result is either invalid JSON or a different string from the one written. I'm following the existing pattern: a new ESC_BACKSLASH constant holding the two-byte sequence, and a new case '\\' that calls writeSegment exactly as the quote case does. This keeps the segment-copy logic in one place and avoids a special path.

Tests should cover a lone backslash, a backslash at the start and at the end of a string, one next to a quote, and a doubled backslash. Each should round-trip through a standard parser back to the original string. If other JsonWriter implementations exist, they probably need the same check.